The membership upsell sheet presents a tier name, description, price and benefit list that come from fixed string resources, not from real membership data. Its main button starts a purchase for a hard-coded product id. The membership provider actually holds no tiers, so users see an offer that does not exist and can act on it.

The sheet should show only what the membership provider gives. With no tier, it should show no tier, price or benefits. The project name, the main button label and a working close button stay.

Today `MembershipUpgradeViewModel.Factory` builds its `State` from resources: `membership_upsell_tier` as the label, `membership_upsell_description`, `membership_upsell_price` and the `membership_upsell_benefits` array. The view model holds a `BillingClientLifecycle`. Its `onMainCtaClicked(activity)` sets the button to loading, calls `launchBillingFlow` with `TIER_PRODUCT_ID` ("builder"), then keeps the dialog open unless the purchase went through. `MembershipUpgradeComponent` builds that billing lifecycle by hand through `MembershipModule_ProvideBillingLifecycleFactory`, with unchecked casts on the main graph's providers. The fragment wires the button to `vm.onMainCtaClicked(requireActivity())`.

The root problem is that all of this is invented. The real source of membership data is `MembershipProvider`, and `MembershipTierData` carries no known fields, so there is no tier to describe or sell. Mapping provider tiers into the state would yield nothing, and keeping the resource strings keeps a fake offer. So I inject `MembershipProvider` instead of billing. The factory fills label, description and price with empty strings and benefits with an empty list. It keeps the project name and the CTA label from resources. I drop `onMainCtaClicked` and `TIER_PRODUCT_ID` along with the billing dependency. The class doc states that nothing is offered.

Around it, the component takes the provider from `main.provideMembershipProvider` rather than assembling billing pieces, which also removes the dagger `Provider` and `CoroutineScope` imports. The fragment's `onMainCtaClicked` lambda no longer calls the view model, so it is left empty. The button is still rendered, and whether it should stay visible needs a later look. I also need to check that the sheet composable copes with an empty label, description, price and benefit list without odd spacing. The tier, description and price resources are probably left unused and may be worth checking for removal.

The test is renamed to describe the new behaviour. It keeps the check that the bottom sheet background is transparent. It then asserts that the project name is shown. It gathers every text in the semantics tree and asserts that no benefit string appears and that no text contains a digit, which rules out a price. After clicking close, the fragment tagged "upsell" must be gone, and the CTA label must no longer exist. That replaces the old check on the tier label, which now never appears.